The room time-slot request in RoomSelect uses an untyped callback, so the response arrives as Response<*> and the code must cast its way to a list of RoomTime. The callback should be declared with the actual payload type, matching the other screens being tidied up.

Today initTimeView builds a raw JsonDialogCallback, and onSimpleSuccess receives Response<*>. It casts body() to BaseBean<*>? and extraData to List<RoomTime>?, then keeps the earlier currentTimeType if it is still offered, otherwise the first slot. Nothing tells the compiler what room_time returns, so a shape mismatch only shows up at runtime. Other call sites (SelectRoomView, the presenters) now parameterise the callback as BaseBean<List<...>> or BaseBean<MutableList<...>>, and I want this one consistent.

I'll declare the callback as JsonDialogCallback<BaseBean<List<RoomTime>>> and type the override's response to match. I keep the existing casts for now rather than rewrite the slot-choosing logic, but cast extraData to MutableList<RoomTime>? as SelectRoomView does. Null response, body or extraData still yields null, and isNullOrEmpty guards it. The signature of RoomHttpSet.room_time probably needs a look to confirm it accepts a typed callback. A test should check that the prior slot is kept when still present and the first slot is chosen otherwise.